Two Job 5 tests in HomeScreenTest each spell out the same setup in full. One checks that the rights ring by the start button shows the rights and then goes away once they expire. The other checks that the ring still shows when its colours cannot be read. Both enable the rights_awareness component, give the driver "Double points" rights, open the home screen, find the ring and wait for it. The tests differ only in the colour fields the backend sends. I want that shared setup written once, so the two tests cannot drift apart and new ring cases are cheap to add. What each test checks should not change.

Today job5_theRightsRingShowsTheGivenRights and job5_theRightsRingShowsDespiteColoursItCannotRead repeat the same block. It puts a dLayout with a rights_awareness component into the backend state's content and adds a rights_awareness object to the driver. That object expires ten minutes from now and has text "Double points". The block then opens HomeActivity, looks up the StartOffAroundWidget under the decor view, and awaits "rights ring" until the ring is VISIBLE and its visible text contains "Double points". The only real difference is the tail of the JSON. The first test sends text_color "#FF0000". The second sends "#GG0000" and circle_bkg_colors ["red","blue"]. The first test then goes on to use the ring: it pushes expire_time into the past and reloads home data with FLAG_BRONZE_DOOR.

I'll pull the block into a private helper. It takes the extra JSON fields as a raw string fragment and returns the ring View once it is showing. The first test needs the View afterwards, so returning it is simpler than having each test run its own find again. Passing a fragment keeps the helper small. I considered separate parameters for text colour and circle colours, but then every future colour case would need a new signature. Building a JsonObject would also work but is heavier for test data. The fragment is spliced after the "Double points" comma, so callers must pass one or more complete "key":value pairs with no leading or trailing comma. The Javadoc should say which rights the ring is expected to show.

The first test's later steps still go through driver().getAsJsonObject("rights_awareness"). The helper adds that object under the same key, so the expiry step keeps working unchanged. The second test simply calls the helper. The helper's await is its whole assertion.

No production code changes. What matters is that both tests exercise exactly what they did before: the same JSON content per test and the same visibility and text condition. Both should still pass under their existing 120-second timeouts.